The onboarding tours in this step don't build against the libraries the app now uses. The tap-target highlights, the RecyclerView holder lookups and the Promise import all go through short, unclear names that aren't part of those libraries' public API, so the class can't compile or run as written. The result is that new users get no guided walkthrough. This step should build again and show the same highlights, colours, target sizes and cancel behaviour as before, using the public API of the tap-target library, RecyclerView and the app's Promise package.

This onboarding step walks the user through their first quiz file. It finds view holders in the page's RecyclerView, points at views inside them with TapTarget and TapTargetSequence, and reports step changes. Many calls into those libraries use a terse identifier. The RecyclerView lookup is `l0(index)`. The tap-target builders chain `g`, `t`, `x`, `v`, `B`, `y` and `r`. Sequences run through `e()`, and cancel handling goes through `b(false)`. The Promise type comes from `async.promise`. It's unclear what those short names refer to, and they don't match the public methods, so the class can't work against the real dependencies.

The fix is to map each call to its descriptive public equivalent while keeping the arguments exactly as they are. Reading the arguments gives the mapping. `g` takes the black dim colour, so it becomes `dimColor`. `t` takes the accent colour resource, so it becomes `outerCircleColor`. `x` takes a width divided by three, so it becomes `targetRadius`. `v` takes white or the Google background colour, so it becomes `targetCircleColor`. `B(true)` becomes `tintTarget`, `y` becomes `textColor`, and `r` takes the view id, so it becomes `id`. On the sequence, `e()` becomes `start()` and `b(false)` becomes `continueOnCancel(false)`. On the bounds-based target, `c.e(R.dimen.qm_landscape_target_dimen)` becomes `descriptionTextDimen`. `l0` becomes `findViewHolderForAdapterPosition`, which is the lookup that matches how the code uses an adapter index. The Promise import moves to the `promise` package.

I could wrap these calls in a small helper that builds a styled TapTarget. The targets share most of their styling, so that is tempting. I'm not doing it here. The targets differ in small ways: some set a radius and some don't, one uses `fui_bgGoogle` as the inner colour, and one has an icon and a landscape-only description dimension. A helper would need several options and would hide those differences. A direct rename keeps behaviour identical and easy to check against the other onboarding classes, which receive the same renames.

Several edge cases need care. `findViewHolderForAdapterPosition` can return null when the item isn't laid out yet. Each caller already returns early on a null holder, and those guards stay. The early return in the file-details step, taken when `pageHolder` is not at position 0, also stays. `targetStartPlay` looks up the holder at `quizIndex` instead of 0, so that index has to pass through unchanged. The first sequence computes its radius from `fholder.itemView.getWidth() / 3`. I keep that expression as it is and only rename the builder call around it. The landscape branch must still set the description dimension only when `portrait` is false. The bounds-based sequence must keep `continueOnCancel(false)`, because its cancel listener opens the caution dialog.

Other files need the same work. Sibling onboarding steps use the same short names, including `target.q()` and `vh.a` for the item view, and they need the same mapping. The Promise and dialog package moves affect imports across the project. After the mapping, any leftover single-letter builder call in those files needs a look, because it won't compile against the public API.

For verification, the project has to compile against the real tap-target and RecyclerView libraries. A UI or instrumentation check should then run each tour: the file-details highlight, first play, play-mode selection, and the bounds-based "get it started" target in both orientations. It should confirm that each sequence starts, that `onSequenceStep` sees the expected target ids, that step numbers are reported through `notifyStepChanged` as before, and that cancelling the bounds-based target shows the caution dialog instead of moving on.